The Glide image loader and the app's global configuration refer to the framework's image-loading contracts through short, unclear names such as a_2 and b_2. Nobody can tell what they implement. The loader should declare the framework's real, readable image-loading strategy and Glide options interfaces, with behaviour unchanged, so the code can be read and maintained.

Right now GlideImageLoader implements a_2<ImageConfigImpl> from com.jess.arms.b.e, plus com.jess.arms.http.imageloader.glide.a_2. It also has a bridging method, clear(Context, b_2), which casts its argument to ImageConfigImpl and forwards to clear(Context, ImageConfigImpl). Its comment warns that any other config type throws ClassCastException. The global configuration, the model factories and LoginPresenter are moving to the framework's readable names in the same effort: ConfigModule, GlobalConfigModule.Builder, Dagger's Factory, and PermissionUtil. So this loader should implement BaseImageLoaderStrategy<ImageConfigImpl> and GlideAppliesOptions instead.

With the generic strategy interface parameterised on ImageConfigImpl, the typed clear(Context, ImageConfigImpl) should satisfy the contract directly. The untyped bridge and its unchecked cast then go away. I need to check that no caller still passes a plain base config to clear, and that every other method's signature lines up with the renamed interfaces. GlobalConfiguration still registers the loader through imageLoaderStrategy(new GlideImageLoader()). A test should confirm the project compiles against the renamed framework types, and that loading and clearing an image through the configured strategy behave as before.